The shared helper in com.peltalor.swingext that supplies stock button icons and bundle-backed images is being renamed from IconLoader to ImageLoader. This login screen still imports and calls the old name for its OK and Cancel buttons, so it will stop compiling once the rename lands. It needs to use the new name while its buttons keep the same icons.

WebServerLoginScreen builds a small password panel whose OK and Cancel buttons take their icons from IconLoader.getOkIcon() and IconLoader.getCancelIcon(). The swingext helper is being renamed to ImageLoader across the codebase, probably because it loads images from bundles and not only icons. The settings frame, filter dialogs, confirm dialogs and report panel are being switched over at the same time. With the old class gone, this file's import and both calls no longer resolve.

The fix here is a straight rename of the import and the two call sites. The method names stay as they are, so the buttons should look and behave the same. I'm not adding an IconLoader shim or a deprecated alias, since every caller is moving to the new name anyway. The other files' changes suggest ImageLoader keeps getOkIcon, getCancelIcon, getApplyIcon and loadImageFromBundle. I still need to search the rest of the project for any leftover IconLoader references. There's no behavioural test worth writing; a clean compile, plus a quick check that the OK and Cancel buttons still show their icons, covers it.